The Liked Songs entry in the save-to-playlist sheet has its tap handler built in two places from a separate action type. Both should use the shared view-model action that toggles Liked Songs, so the entry behaves the same in both places.

Right now the sheet remembers a `LikedSongsAction(viewModel, 0)` in one branch and a `LikedSongsAction(viewModel, 1)` in the other. Each is cached in the composer slot and rebuilt only when `composer.h(viewModel)` reports a different view model or the slot is empty. `RefreshActionLambda` already wraps the same `SaveToPlaylistViewModel`, and its doc says every index calls `toggleLikedSongs`. So I can build it at both sites and keep one action type for this click.

It is currently a `Function0` with `invoke()`. The sheet's click parameters are typed `B6.a_2`, as `onSaveClick` is in the list-content callback. So I am changing `RefreshActionLambda` to implement `B6.a_2` and expose `b()` instead. The indices 0 and 1 and the remember-and-rebuild logic stay as they are. I still need to check whether anything else constructs `LikedSongsAction` or calls `RefreshActionLambda.invoke()` before either can go. A test should confirm that tapping Liked Songs from either branch calls `toggleLikedSongs` exactly once. It should also confirm that a new view model causes a fresh action, so the tap targets the current model.